The identifier field on our position domain models has a different name on each type: itemId, groupId, positionId, rawId, idValue. That makes the models awkward to use side by side. Every model should expose its identifier under a single name, id, matching the proto field.

The PositionGroupItem mapper reads the proto's id into the domain field itemId in toModel, and writes itemId back through positionGroupItemIdToProto in toProto. The domain class is being renamed so that its identifier is simply id, the same as on PositionGroup, PositionGroupLegacy, Position and the id wrappers. Once that happens, this file no longer compiles until the named argument and the builder call use id. I'm keeping the conversion helpers protoToPositionGroupItemId and positionGroupItemIdToProto as they are. Only the property name changes, not the mapping, so I won't add aliases or deprecated accessors.

The existing comment still holds: id and market id are always set because the domain model has no null for them, so nothing changes there. Any other code that reads item.itemId, such as UI or service code, probably needs updating too and still needs a look. A test should round-trip a PositionGroupItem through toProto and toModel and check that id survives unchanged alongside marketId and the optional fields.